Code throughout the project declares state-holding flows with the unclear type name kotlinx.coroutines.flow.a0, including the result flow in PurchaseResultPublisher. Readers cannot tell what kind of flow these fields are. They should name the mutable state flow type plainly, with behaviour unchanged.

In PurchaseResultPublisher, the resultFlow field and the local copy used to publish a purchase result are both typed as kotlinx.coroutines.flow.a0. The local then receives the result through l(null, r). The name says nothing about the flow being a mutable state flow. The same type appears in StateFlows.stateFlowOf, in fields such as PaymentMethodSelectionStore's items and selectedItem, and in casts like those in OnceFlowGuard and FlowAdapter. So renaming it in one file alone would not compile. Every declaration, cast and constructor call has to move to MutableStateFlow together.

Java has no import aliases, so the Java files spell out the fully qualified MutableStateFlow. In the Kotlin file I can alias the imports as a0 and d, which leaves its body untouched. Here I only change the field and local types. The l(null, r) call and the publishing order stay as they are. A check should confirm that the project builds and that resultFlow still ends up holding the published result after the call.